Payment results aren't reported reliably. A network or HTTP error gives the caller nothing, and an unrecognised result code sends a message the UI can't interpret. Every failure should reach the handler as a payment failure with the "订单支付失败，请稍后再试!" text, and success should be reported only once.

Right now `onError(int statusCode, String error)` is empty, so a failed request never reaches the handler and the UI probably waits forever. In the result-code parsing, the "0000" and "300015" branches call `handler.sendEmptyMessage(2053)`. Then the chain still falls through to the final `handler.sendMessage(msg)`. So success goes out twice, and the second message carries whatever `what` msg has by default, probably 0. An error code that matches no branch also reaches that final send without `what` or `obj` set.

I'll keep the single send at the end as the only exit. The two success branches will set `msg.what = 2053` instead of sending their own message. A trailing else will treat any unknown code as 2054 with the standard failure text, the same as the "300016" branch. For `onError` I'll obtain a 2054 message with that text from the handler and send it. The 300017 path with unexpected `passwordErrorTimes` values still leaves `obj` null, and I'm not changing that here. Tests should check that a success code yields exactly one 2053, that an unknown code yields one 2054 with the text, and that `onError` yields 2054.